Many debug and error logs, SettingViewModel's among them, print only the tag string. The text that was meant to be logged is lost. Each log should show the intended message under the intended tag, so the delete-pod and setting-change responses can actually be traced in logcat.

The trouble is in how calls like Timber.d(mTag, "deletePod response is: $it") are read. Timber takes the first argument as the message format and the rest as format arguments. So the tag value becomes the logged text, and the real message, with the response in it, is treated as an unused argument and never appears. The same mistake shows up in the postTheSettingChanges success log and in its catch block. It is copied across other view models, view holders and activities, in both d and e calls. A few of those, like the OrderDetailsViewModel error logs, also pass the throwable last instead of first, so the stack trace is lost too.

I'll switch each call to Timber.tag(mTag).d(message). That keeps the tag explicit, which I prefer to dropping it and relying on a tree's automatic tag. For the e calls that carry a throwable, I'll use Timber.tag(TAG).e(throwable, message). Timber.tag applies only to the next log call on the same thread, so each call has to chain its own tag. One more edge case: the current code formats the tag as if it were a pattern, so a tag containing % would misbehave. A test should plant a recording tree, trigger these paths, and check that the tag and the full message text are recorded as intended.